The stream-based encode and decode paths of the codecs in org.velbenia.util (Base64A, Base32, Base16, Plus64 and probably others) can produce corrupt output when the source InputStream delivers data in pieces. Network sockets, pipes and buffered or decompressing wrappers may return fewer bytes than requested on a single read. The codec then processes part of each buffer as stale or zero data. Encoding and decoding from any InputStream should consume exactly the number of bytes requested. If the stream ends early, it should fail with an error instead of emitting silently wrong output.

In CodecBase64AImpl, decode3 and encode3 fill their fixed-size bufin with one call to is.read(bufin). The tail handling does the same: it sizes a chunk from the modulus or len (ceil(modulus,3)<<2 when decoding, the raw byte count when encoding) and also reads it once. InputStream.read only promises at least one byte, not a full buffer, and its return value is ignored. A short read therefore leaves part of bufin holding the previous block's bytes, or zeros for a fresh chunk. Those bytes get encoded or decoded as if they were real. The same pattern appears in the Base32, Base16 and Plus64 implementations, including the offset/length reads in Base16.

I want a full-read guarantee. DataInputStream.readFully loops until the buffer is filled and throws EOFException if the stream ends first. That is exactly the contract these methods already assume from the length they are given. I could hand-write a loop in AbstractCodec or CommonUtils, but readFully is standard and throws the right exception. Wrapping the stream in a DataInputStream at each call site is cheap. DataInputStream adds no buffering of its own, so wrapping repeatedly does not take extra bytes from the underlying stream. The fix is applied to every read site across all the codec classes so that they behave consistently.

A test should feed each codec an InputStream that returns one byte per read. Its output must match the result of encoding or decoding the same byte array directly, for lengths that hit the remainder branch and for lengths that do not. A second test should give a declared length longer than the available data and expect EOFException.